Goods saved to the local database lose their "matches favourable price" flag. The single-entity insert never writes that column, so new rows get the table default or NULL. The loader that rebuilds goods from a cursor never reads it back either, so every loaded entity shows the entity's own default no matter what was stored. The flag needs to survive a save and a reload like the neighbouring fields. Separately, the batch write methods leave their compiled statements open after each run. They should release them every time, whether the batch commits or fails.

The insert path builds a ContentValues keyed by fieldNames and fills most indices from the entity. A comment notes that indices 14 and 17 are deliberately not put, so the database supplies the default or NULL. Index 14 is the is_match_fav_price column. The entity already has getIs_match_fav_price and setIs_match_fav_price, but neither is called here. The cursor mapping jumps from codes at 13 straight to s_itemNo at 15. Both directions drop the flag, which explains why it never comes back correctly.

The fix is to put entity.getIs_match_fav_price() under fieldNames[14] and to call setIs_match_fav_price(cursor.getInt(14)) in the mapping. That uses the same index-based pattern the surrounding code uses, and it is read as an int like sort and min_sale_num. The existing comment then has to change so it mentions only index 17, or it would be wrong. I'm keeping this change to index 14. I still need to confirm that the query feeding the cursor selects all the fieldNames columns in order, so that position 14 really is that column. The other write paths, such as the batch statements, may bind this column differently, and that probably deserves a look too.

The batch methods each begin a transaction, execute a statement object named stat in a loop, and end the transaction in finally. stat is never closed. Each call leaves a compiled statement holding native resources until it is collected. Closing it in the same finally block, after endTransaction, covers both the success path and the caught-exception path. This works only if stat is assigned before the try. If it can be null when an exception fires early, close would throw inside finally and hide the original error, so I need to check where each one is compiled. A try-with-resources rewrite would be cleaner, but it would restructure six methods. Adding the close to the existing finally blocks is the smaller change.

A test should save an entity with is_match_fav_price set to a non-default value, load it back, and assert the value matches. It should also run each batch method against an in-memory database, including a failing case, and confirm it completes without leaving open statements.